The video slider screen, and the scan screen alongside it, carry redundant casts and wrappers that lint and the IDE flag. These include a String.valueOf around a string that is already a String, and casts of results that already have the target type. The noise hides real warnings and makes the code harder to read. The code should be free of these with no change in behaviour.

In VideoSliderScreen the page-change logging builds "videoList: " plus videoList.get(position). Concatenation already yields a String, so wrapping it in String.valueOf does nothing. In two places, one inside the view-list loop and one in the loop that stops when getCSB_VIEW_ID() matches GlobalConstants.VIEW_ID, the result of new Gson().fromJson(..., ViewModel.class) is cast to ViewModel. The Class-typed overload of fromJson is generic and already returns that type. In CSBScanScreen, mCalendar.getTime() already returns a Date, yet it is cast to Date. These are all warning sources and carry no meaning.

I am dropping the wrapper and the casts outright instead of suppressing the warnings. Nothing about the types or values changes. The log message stays the same text, and videoList.get(position) is still evaluated, so the existing comment's point still holds: position must stay within 0 to videoList.size() - 1. The two ViewModel loops and the timezone formatting keep the same flow. No test needs new assertions. The existing build passing and lint no longer reporting these redundant-cast warnings are enough. A quick check that the screens still compile without unchecked-conversion complaints covers it.